The job tests press buttons through a static click helper that has no tie to the host running the simulated app, while every other step (waiting, running, finding the top activity) goes through that host. Clicks should go through the same host, so tests drive the app one consistent way.

Right now this test mixes two styles. It navigates with the static AppHost.click(activity, id) for the me tab, the settings button and updateAddress, and for the workbench tab in anOaPageGetsThePeoplePicked. Then it waits with host.run and host.until on the AppHost instance it created. A click that skips the host probably cannot use anything the host tracks, such as its loop or the activity on top. That is why I am turning click into something called on the host. I could keep a static overload beside it, but then some clicks would still skip the host, and it would stay unclear which one a test should use.

Every call site in the test classes has to switch to host.click: this file, the workbench tests, and the contact tests, including the login helper. AppHost.type stays static for now. The expected behaviour in this file must not change. The address-book update still has to show "通讯录已更新" within 10000, the stored sign has to read "在外地出差", and the department count has to stay 3. The OA page has to open HtmlViewActivity as before.